Each Robolectric journey test repeats the same setup by hand. It declares the runner, starts and stops the mock server, and reaches for helpers through a static class: ComplaintRig in the complaint and survey tests, and a separate static Rig in the Home tests. This spreads the waiting, tapping and clock handling across several places. In the survey screens test, for example, the clock is reset by an explicit call at the top. I want every journey test to share one common base, so that runner, server lifecycle and interaction helpers are set up the same way everywhere and new tests stay short.

Today SurveyScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and opens its only test by calling ComplaintRig.freshClock(). It then uses ComplaintRig.await and ComplaintRig.tap to wait for R.id.survey_open and R.id.feedback_open and to tap them and the third indicator tab. The test doesn't touch the server directly, but it still depends on a helper class named for complaints. Its siblings SearchComplaintTest and ComplaintListTest each keep their own MockServer field, start it in @Before and stop it in @After. HomeTest already calls a static Rig for start, finish and await. So there are two helper homes and several copies of the same lifecycle.

My plan is to make Rig an abstract-style base class that the tests extend. It carries the runner annotation, owns the server and its teardown, and exposes login, await, tap, type, rows, rowText, tapRow, next and text as inherited methods. The alternative the code suggests is to fold everything into the static ComplaintRig and keep calling it by name. That still leaves every test redeclaring the runner and the server lifecycle, and HomeTest on a different helper. Inheritance removes the boilerplate and lets the helpers read as plain verbs.

The main edge case is the clock. SurveyScreensTest currently calls freshClock explicitly, and after the move it calls nothing. That is only right if the base resets the clock before each test. I need to confirm Rig does this in its own setup. It is probably a @Before, which JUnit runs before subclass @Before methods. HomeTest keeps its own tearDown for the city property. Since it calls Rig.finish today, the base's @After must also finish whatever member a test logged in, without needing a field in the subclass. Domain helpers such as ComplaintRig.complaint still take server, so the base should expose it to subclasses.

No behaviour under test changes. The survey test should still pin down the tab titles "未调查|已调查" and "3个月|6个月|一年", that tapping indicator child 2 moves the ViewPager to item 2, and that the open buttons lead to the web pages for Params.MYD and Params.TOUSU. Running the whole suite after the conversion shows whether setup ordering in the base holds for every subclass.